The statistics interactor's two reporting methods are written against types with unclear one-letter names (`n`, `a_2`) instead of the standard RxJava 2 API. Neighbouring interactors and their callers are moving to the RxJava 2 types, so this class should return `Observable<BaseResponse>` and use the usual schedulers too. That keeps the interactor contract and the call sites consistent and readable. What the methods send, and the threads they run on, must stay the same.

Right now `statisticsMessageInfo` and `statisticsDownInfo` each build a parameter map and post it through `UrlConnectionManager.createPost`. Each returns an `n<BaseResponse>` chained with `subscribeOn(a_2.b())` and `observeOn(a_2.d())`. The names say nothing about intent. The sibling `MessageInteractorImpl` is switching the same `a_2.b()` / `a_2.d()` pair to `Schedulers.io()` / `Schedulers.newThread()`. A network post subscribing on the IO pool also fits. So I'm mapping `b()` to `io()` and `d()` to `newThread()`, and `n` to `io.reactivex.Observable`. This is a rename to the public API, not a change in threading. The URLs, map keys and `initPostParams`-style setup stay untouched.

The `StatisticsInteractor` contract has to declare `Observable<BaseResponse>` for both methods, or the overrides won't compile. `createPost` probably needs to return `io.reactivex.Observable` as well; both still need a look. `StatisticsTools` already calls these with `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. In RxJava the `subscribeOn` nearest the source wins, so the IO scheduler still governs the request, and results still land on the main thread as before. A test should pin that each method returns an Observable emitting the parsed `BaseResponse`. It should also check that the request map still carries `msgid`, `msgtype` and the other expected keys, and that subscription happens off the calling thread.